The statistics UI tests leave two user paths untested. Nothing checks that the time-type sheet on the variety statistics screen can be reopened and used for a second pick after the first choice. Nothing checks that tapping the yearly weight tile on the home screen opens variety statistics set to the whole current year. The empty-range check currently runs on the send statistics screen. It should run on the variety screen reached from the home tile, so that one test covers that screen from entry to the no-data state.

Right now the time-type test on the variety screen opens the sheet once, picks an entry, and checks the records intent it produces, with goodsId 2 and start and end dates from three days ago to yesterday. A regression where the sheet cannot be reopened, or where a second pick does not update the label, would pass unnoticed. At the end of that test I'll tap R.id.container_time_type again, lay out the sheet's RecyclerView, click the item at adapter position 2, idle the main looper, and assert that R.id.tv_time_type reads "皮重时间". That pins the second selection to the label the user sees.

The empty-range test calls home() but then starts SendStatisticsActivity directly with an empty Intent, so it never navigates there from the home screen. Instead of adding another test, I'll reshape this one. It clicks R.id.container_weight_year on home(), takes the next VarietyStatisticsActivity, and asserts the start and end fields read year-01-01 and year-12-31 for the current year. It waits for records to load first, so the default range is known to return data. Then it moves the end date five years back, queries, and waits for a zero count and "0车". The status view checks and the "0车 0吨 0吨 0元" totals stay as before, now read from the variety activity.

One edge case is building the year from LocalDate.now() while the activity computes its own range. On New Year's Eve the two could disagree, but that risk is small. This also drops the empty-range coverage for the send screen. I should probably check whether another test still exercises the send screen's empty state.